The hand-written Permissions serializer doesn't stand on its own. Its descriptor is built with the library's internal PluginGeneratedSerialDescriptor class. It also depends on two hooks in the Permissions model: a static write method with the unclear name `write$Self$app_6_58_0_wlRelease`, and a constructor that takes a presence mask plus a trailing null. Those hooks can change or disappear with the model or the build, which breaks this serializer. Permissions should serialize through public serialization APIs and the model's ordinary constructor and properties. The JSON format, field optionality and missing-field errors must stay exactly the same.

Today `PermissionsSerializer` builds its descriptor from `PluginGeneratedSerialDescriptor`, passing `this` and an element count of 7. It adds seven elements by name, and only canOpen is marked not optional. The `deserialize` loop fills seven locals and a `seen` bitmask. It then passes the mask, the seven values and a trailing null to a Permissions constructor, which decides what counts as absent. `serialize` hands the whole job to `Permissions.write$Self$app_6_58_0_wlRelease`. So the serializer only holds the element order. The required-field check, the absent-versus-null handling and the choice of which fields to write all happen inside the model, through entry points whose names I can't rely on.

My plan is to keep the `GeneratedSerializer` shape and the index order 0 to 6, and move those duties into the serializer. The descriptor becomes `buildClassSerialDescriptor` with the same names and optional flags. Each element now carries its child descriptor, taken from `childSerializers()`. I make the descriptor `by lazy` so that building it doesn't depend on object initialization order around `childSerializers()`. The sibling serializers for FeaturesResponseData, StoryChannel and LatestFilesWidgetSettingsResponse are being converted the same way, which keeps the approach consistent. I considered keeping the internal descriptor class, since it is opted in and works. I decided against it because the model hooks would still be needed, and those are the real fragility.

For decoding, I first call `throwMissingFieldException(seen, 4, descriptor)`. The value 4 is the bit for index 2, canOpen, the only required element. The helper probably sits in this same package, since StoryChannel imports it from `app.serializers`. How it reports a missing field still needs a look, so that the error message and exception type match what the old constructor threw. Once that check passes, the constructor is called with named arguments. `canOpen` is cast to non-null `Boolean`. Each optional field gets its decoded value only when its bit (1, 2, 8, 16, 32 or 64) is set, and null otherwise. Named arguments also remove the risk the comment warns about, where two Boolean arguments could be swapped silently. The casts need `@Suppress("UNCHECKED_CAST")`. The kotlinx `UnknownFieldException` import goes away. Unknown indices probably now resolve to the package's own `UnknownFieldException`, the same one StoryChannel imports explicitly. I should confirm it exists and keeps the same behaviour.

For encoding, a private `writeSelf` walks the indices in order. canOpen is always written with `encodeBooleanElement`. Each nullable field is written with `encodeNullableSerializableElement` only if it is non-null or `shouldEncodeElementDefault` returns true. That mirrors the "default is null" rule, so output with encodeDefaults off omits null permissions, as I expect it does now.

There are edge cases to keep in mind. An explicit JSON null for an optional field sets its bit and decodes to null, which is the same result as leaving the field out. A present `false` has to survive as `false` and must not collapse to null. canOpen being absent has to fail before the cast, otherwise the cast would throw a bare null-pointer or class-cast error. The descriptor's serial name and element names must not change, because formats key off them.

Tests should round-trip Permissions through JSON with every combination of present, absent and explicit-null optional fields, and with canOpen true and false. They should assert that missing canOpen raises the missing-field exception and names canOpen. They should check that encoding with and without encodeDefaults omits or writes nulls as expected. They should also compare `descriptor.elementNames` and `isElementOptional` for indices 0 to 6 against the current list.